The blank-string helper on CommonUtils is being renamed from isBlankString to isBlank, so query screens that still call the old name will stop compiling. The query success check should use the new helper and keep exactly the same rule for what counts as a successful reply.

In QueryPresenter the response handler treats a reply as successful only when getErrorInfo() is blank and getErrorNo() is blank or equal to "0". In that case it asks queryBusiness for the items and the title columns. Any other reply shows the error info as a toast. The only thing that needs to change here is the helper's name. I am not touching the condition itself, and the short-circuit order stays the same, so equals("0") still runs only when the error number is not blank. I need to confirm that isBlank handles null and whitespace-only strings the same way isBlankString did. If it does not, a null errorNo could reach equals and throw, or a reply carrying only whitespace could flip between success and error.

The same rename runs through every caller in the project, including the network handler, the wallet and withdraw pages, RequestModel and MyStockServerApi, so I should search the whole project for any leftover use of the old name. A test should cover these cases: blank info with errorNo "0", blank info with a null errorNo, and non-blank info with errorNo "0". The first two should load the data and the third should show the toast.